The callbacks in the sync code read a placeholder constant from MainActivity that holds no value, and they keep pointless temporary variables. This ties small helper classes to the activity for no reason and makes them harder to read. The callbacks should stand on their own and behave exactly as they do now.

In ToggleAction's kind 0 branch, the code reads MainActivity.DEFAULT_VALUE into a local that nothing uses. It then copies cameraState into actionContext2 only to call setValue(true) on it. The read serves no purpose; the constant's own comment says it carries no value of its own. Its only effect is an import of com.prinotia.app.MainActivity, which couples this Function1 to the activity. I want to delete the dead read and the import, and call this.cameraState.setValue(true) directly. I'll keep the comment about the holders, since kind 0 still writes a Boolean there. The behaviour stays the same: stateHolder gets the AppVersionInfo first, then cameraState is set to true, and Unit is returned.

The same dead read appears in ActionRunner and FunctionRunner, so those need cleaning too. Once nothing reads the constant, the companion object in MainActivity can go. Other callers of DEFAULT_VALUE probably need a project-wide search first. A test should invoke kind 0 with an AppVersionInfo and check both state values and their order.